Every game screen creates the two home-button textures ("bh.png" and "bh1.png") itself, keeps them in its own fields and frees them in its own dispose. The button should own the images it draws, so no screen can free them early or forget to free them.

In Information, and in the same way in Razdevalka, KoridorMIC, ElectoUs, StartLock, ClosedSection, Otsek2, Otsek3 and Razvilca, the screen keeps homeUp and homeDown fields. It loads them in the constructor, passes them to ButtoanFlag, and disposes them in dispose(). So the button draws textures whose lifetime belongs to someone else. The home listener shows the pressed flag for 0.2s and then disposes the screen, so a screen can free textures the button still refers to. The copied boilerplate also makes it easy for a new screen to leak them or free them twice.

I will pass freshly created textures straight into the ButtoanFlag constructor and drop the fields and their dispose calls from every screen, so the button alone owns them. A shared asset cache would also work, but this is a smaller change. For this to hold, ButtoanFlag has to free both textures in its own cleanup, which I still need to check or add. I also need to confirm that cleanup actually runs on every screen, probably through home.remove() or a dispose on the button, or the textures leak instead. A test should confirm that each texture is freed exactly once when a screen is disposed, and that the pressed image still renders during the delay.